The SDK's utility and view-interface packages use names with a stray "2": `tools.ResourceUtils2` and the `view2` package that holds `PayView`, `AccountView`, `ProgressView` and `PassphraseView`. The suffix has no meaning. It makes readers wonder whether an older variant exists somewhere, and it leaks into every import across dialogs, presenters, the proxy and the HTTP constants. Callers should use a plain `ResourceUtils` and a plain `view` package. The behaviour of localized-string lookups and of the view contracts must stay the same.

In `PayDialog`, the billing-failure handler maps `BillingClient.BillingResponseCode` values to user-facing messages through `ResourceUtils2.getLocalizedString`, using keys such as "raymond_net_connect_time_out", "raymond_billing_unavailable" and "raymond_pay_cancel". Its view contract comes from `view2.PayView`. Nothing is wrong with that logic; only the names are misleading. I am renaming the class and package outright and not keeping a thin `ResourceUtils2` shim or re-exporting from `view2`. A shim would leave two names for one thing, and the whole point is a single obvious name. In this file the work is therefore an import swap plus replacing every call site. The switch cases, the `queryPurchases` re-query on ITEM_ALREADY_OWNED and the default "tag: … code: …" message stay as they are.

Because this is a rename, every reference has to move in the same step, or the build breaks. The sites I know of are `ApiUrls`' static strings, `UserSession`'s `game_id` lookup, `RaymondGameSdkProxy`, `FeedbackDialog`, `ForgetPasswordDialog`, `LoginPresenter` and `InitPresenter`. I still need a project-wide search for any other `ResourceUtils2` or `view2` references, including reflection, ProGuard/R8 keep rules and any manifest or resource mentions. The package declarations of the moved files themselves must change too. The string keys must not change, since they map to resources.

No behaviour is meant to change, so a successful compile across all modules is the main check. A light test could confirm that `ResourceUtils.getLocalizedString` still resolves "game_id" and one billing message key. It could also confirm that `ApiUrls.tokenInvalidResponse` still forms the same 402 JSON body.